In the full-screen picture view, the next and prev buttons do not step from the picture that was opened. Next skips the last picture, and prev re-shows a picture before moving back. Both buttons should show the true neighbours and wrap cleanly at each end.

Today `count` starts at 1 no matter which `id` opened the activity, so the first press lands somewhere unrelated to `position`. The next handler also has an extra branch. When `count` reaches the last index, it shows that image and then immediately sets `count` to 0 and shows index 0. The last picture is therefore never visible. The prev handler displays `count` and only then decrements it, so each press shows the index the previous press had already prepared rather than one step back.

I'll seed `count` from `position`. Separately, the prev handler should decrement first, wrap below 0 to `length - 1`, and then display, mirroring next. I'll drop the equality branch in next so that only `count > length - 1` wraps to 0. I'll also update the comments, including the field note that claims `count` is kept apart from `position`.

The test opens id 5 and checks next, prev, prev. It then opens id 59 to check that next reaches the last picture, wraps to the first, and prev wraps back to the last.